The news commentary fragment has fallen out of step with the shared listener, callback and URL helpers it builds on, which now use different method names. As it stands, it probably no longer compiles against them. It should be brought in line so that reply mode, posting a comment and handling the server's answer keep working as they do now, matching the other commentary screens.

NewsCommentaryFragment overrides onViewAction from its view-listener interface and handles the post response in handleResult on a NetResultUICallback. When it sends a comment to "Comment/article_comment_add", it builds the request with UrlUtils.getBaseParams and UrlUtils.buildApiUrl. Across the project, these members are being renamed in one sweep. The sibling NewsCommentaryFragment_new, for example, now uses getCommonParams, the buildUrl overload, parse2, loadingMore and handleCallBack. The overrides here would then no longer match, and the helper calls would not resolve. The cause is the rename, not a change in behaviour.

So I will only move this file onto the new names: onViewClick, onResult, getCommonParams and buildUrl. In the parts I am touching, the bodies stay as they are. That covers the null-view path that reads the target from the Bundle and the early return when the response comes back after the fragment is gone. The parameter map still carries sid, content and id. Keeping the @Override annotations matters, because they make the compiler report any signature I miss. Other callers of the old names probably need the same treatment, so that still needs a project-wide look. A test should check that posting still hits the same endpoint with the same parameters, and that a late response leaves the views untouched.